The HBase input-format readers are hard to follow because several local names say nothing about what they hold. The record reader tracks whether a fetched row is still waiting to be consumed in a field called `tag`. In split computation, `splits` holds path segments, not splits, and `stopIndex` holds a row key, not an index. Other HBase integration classes have similar single-letter or generic parameter names. I want these renamed so each name says what it holds. Behaviour, output and public signatures must stay exactly the same. This is a readability cleanup only.

In the record reader, `createValue()` does the real fetching. If `tag` is set, it returns the cached `current`. Otherwise it loops over region scanners calling `nextRaw()`. When it gets a row it sets `tag = true` and returns it. A null return means end of input, and an IOException is stored in `error`. `next()` clears `tag` once it has taken the value, then sets the row key. The flag means "a row is pending and not yet consumed", so `hasCurrent` fits, and it sits beside the `current` field it guards. The javadoc names the flag, so it has to change with it. The Hyperbase reader uses the same pattern with the same field name, and I want both readers to match.

In the split-sizing code, `maxInRegion.getPath()` is turned into a string and split on "/". Then the element at `length - 2` is read as the column-family name. Calling that array `splits` is confusing in a method that builds input splits, so `pathParts` says what it is. Further down, `stopIndex` is a byte array. It is either the row of the block key at `startIndex + offset` when that is below `maxIndex`, or the region's end key otherwise. It is a row key, not an integer index. It sits next to `startIndex`, so the name suggests the wrong type. `stopIndexRow` keeps the link to the index arithmetic while making clear it is a row. The cutter branch and the fallback assignment to `stopKey` both need the new name.

I am keeping this to pure renames. I am not touching the `ResultWarpper` spelling or reshaping the retry loop, because those would go beyond a readability change. The renamed parameters in the filter and bulk-load classes are local too. They are method parameters or loop variables, so no caller changes. The `newLikeOperator` parameter stays a String and still fills `likeConstant`.

No new test is needed for behaviour. The existing reader and split tests should pass unchanged. The thing to pin down is that `createValue()` called twice without `next()` still returns the same row, and that end of input still yields false. A full build will catch any use I missed.